The shared test helper in PlayTest is called `status`, yet it returns the size of the served body and only falls back to the HTTP status code. The name misleads readers of the proxy tests, and SynchroTest has its own private `status()` with a different meaning. The helper should be named for what it returns.

PlayTest's static helper opens an HttpURLConnection, reads the response code, and, per its own doc comment, returns "the size of the body when served, else the status". VideoPlayerTest calls it and expects 4096 for a proxied video URL. That 4096 is a byte count, not a status, so `PlayTest.status(...)` reads as if it expects a strange status code. I am renaming it `served` so the assertion says the proxy served 4096 bytes. The method body and comment stay as they are; the comment already matches the new name. Keeping the name and adding comments at each call site would leave the confusion in place.

The rename is static and package-visible, so every caller has to change in the same step. In this file that is the one assertion after the ProxyService start command. PlayTest's own use changes too. I am also tidying PlayTest's port check to compare the ints directly instead of concatenated strings. SynchroTest's private `status()` is a different method about a drawable resource id and is not a caller of this helper, so it is unaffected by the rename. I still need to search the whole project for any other `PlayTest.status` callers. The behaviour and the expected values stay the same, so the tests should pass unchanged after the rename.